When the hidden-apps dialog is open on the app list, its dimmed backdrop does not cover the navigation bar. A tap where the bar sits goes to the bar and opens the stats tab instead of closing the dialog. Tapping anywhere outside the dialog's card, the bar area included, should just close it.

Today, when `showHidden` is true, `AppListTab` composes `DispatchLambda(showHidden, hidden, appLockStore, 4)` inline in its own layout. The backdrop that closes the dialog on an outside tap is therefore bounded by the tab's content area. The navigation bar lies outside that area, so it still receives touches while the dialog is up. Per the comments, the lock dialog already solves this by living in a window of its own. I do the same here: I wrap the `DispatchLambda` call in a `Dialog` whose dismiss request sets `showHidden.value = false`, with `usePlatformDefaultWidth = false` so the platform does not shrink the content to its default dialog width. The backdrop then spans the dialog window and covers the bar. The inline content already closes itself on a backdrop tap, and the `Dialog` dismiss also covers back presses.

The test pins this down on a 411×891 dp screen with one app. It finds the bar before opening the app list, then opens "Hidden apps" and only then works out the bar's bounds on screen. It picks the tallest clickable node containing "No hidden apps" as the backdrop and clicks at the bar's centre translated into backdrop coordinates. It then asserts that the dialog text is gone and "Hidden apps" still exists, meaning the stats tab was not opened.